The order dialogs and the history list identify things by bare numbers scattered through the code: the request code 1002 used to launch every dialog, the push codes 60001, 50001 and 60005, and order types 0 for express and 1 for errand. Nothing ties these numbers together, so it is easy for one screen to drift from another or for someone to misread which value means what. These values should live in one shared place and be referred to by meaningful names, with no change in behaviour.

CommonDialog launches itself with startActivityForResult using the literal 1002. It switches on the push code 60001 to parse a NewOrderBean, and it posts OrderDetailEvent with type 0 both when the card is tapped and after a successful grab in fetchReceiveOrder. SendOrderDialog and ErrandOrderDialog repeat the same 1002, each checks its own push code (60005 and 50001), and they post 0 or 1 as the order type. HistoryAdapter switches on 0 and 1 for the express and errand labels. The comments already have to explain that 0 means express and 1 means errand, which shows how opaque the literals are.

I plan to reference a shared Constants class in the app package, with nested groups: RequestCode for the dialog result code, PushType for the express, errand and system-send push codes, and OrderType for EXPRESS and ERRAND. I'm not giving each class its own private constants, because the order type has to match between the sender (the dialogs) and whatever handles OrderDetailEvent, and the request code has to match the caller's onActivityResult. Only a single shared definition keeps those in sync. The request code constant is spelled DIAlOG_RETURN, with a lowercase l. That spelling is unclear, but it has to match exactly wherever it is declared. Because the values are used as switch case labels in CommonDialog and HistoryAdapter, they must be compile-time int constants (static final int), not computed values.

The values must stay exactly as they are today. Otherwise the express/errand routing and result handling change silently. The receiver of OrderDetailEvent and the onActivityResult that checks 1002 probably still use the literals and need a look so they can switch to the same names. A test should check that each constant equals its old literal, and that tapping the CommonDialog card still posts type 0.